When a payment or top-up response in the in-app purchase dialog is malformed JSON, the parse error is not handled by the existing error paths and can crash the dialog. Parse failures should be caught, logged and handled as the surrounding code already intends, here and in the other JSON-parsing screens.

In `InAppDialog`, both response handlers build a `JSONObject` and read fields inside a try block, but the catch targets `app.error.WrappedException`. Those `org.json` calls signal bad input with `JSONException`, so that catch probably never runs. A malformed body then escapes the handler instead of reaching `printStackTrace`, the "url_topup catch" log and the call-listener path in the failure branch. The same mismatch appears in many other Kotlin and Java files. In the Java ones it may also stop the code from compiling, depending on how `WrappedException` is declared, which still needs a look.

I will catch `JSONException` and swap the import. I won't use a broad `Exception` catch, because comments elsewhere say only `WrappedException` is caught so other errors propagate. Catching more would hide real bugs such as null dereferences. Every file using this pattern needs the same fix, including the doc comments that name the exception. I should also check whether `WrappedException` is still used anywhere. A test should feed non-JSON text to each handler and confirm there is no crash and the catch branch runs.